The HTML version of the shared work report comes out wrong when it includes the calendar. In the base-pay summary row, the hours or days cell wrongly contains the pay and hourly-rate cells, so the table markup is broken. The row is also never closed. On top of that, the totals in the HTML report are too large, because the per-day figures have already been added up once by the plain-text pass. The shared HTML report should have a correctly formed summary row and the same totals as the text report.

The share builder makes the text report first. When both share_content_calendar and htmlEnabled are set, it moves the cursor back to the first row and goes through the days a second time to build the HTML. That second loop adds into the same reportData object the text pass already filled. So tot_giorni, tot_minuti, tot_minuti_effettivi, overtime_minuti_tot and whatever else the loop builds up probably end up counted twice in the HTML output. The simplest fix is to start the HTML pass with a new ReportData(context) and set calcolaPausa again from Pref.getSettingCalcolaOrePausaInReport(). I would still need to check that this is the same way the object is first set up, and that nothing after the HTML block expects the text-pass totals in reportData. If the text summary were built after this point, it would now read the HTML totals. Those should be the same anyway, since both passes go over the same rows.

The markup problem is a misplaced parenthesis. In the hourly branch, the first getHtml_td call for the minutes cell does not close until after the next two getHtml_td calls. Those calls are passed as part of its content string, so the pay and rate cells end up nested inside the first cell. The day-based branch, which shows tot_giorni with giorni_abbrev, has the same fault. I close each first call right after its own text so the three cells sit side by side.

Neither branch adds getHtml_closeTr() after the three cells, so the row stays open. I add it to both, with "\r\n" after it for readability. I still need to check where the matching open row tag comes from, and that adding a close here does not double one added elsewhere.

A test should share a report with calendar and HTML on, in both hourly and daily pay modes, and check that the summary row has three separate cells and one closing tag. It should also check that the HTML totals match the text totals and are not doubled. Turning the pause option on and off should give the same per-hour rate in both outputs.